The comments in SelectGameActivity name fields that are not what the code uses. The class doc cites AppSettings.gameSettings. The title comment speaks of displayMode and of a lottery date. These mislead anyone reading the file. The comments should describe what the code actually reads and displays.

The class Javadoc says the bet type is chosen for a game held in AppSettings.gameSettings, but the activity works with the selected game, which is AppSettings.selectedGame. The comment above the title logic warns that displayMode must be non-null. The branch right below it actually calls AppSettings.marketType.equals("main"), so the variable that must be non-null is marketType. If it were null that call would throw. The comment also says that outside "main" mode the titles show a symbol, a name and a lottery date. For the starline-style markets it should say the starline name, the draw name, and the draw's time in parentheses on a new line.

I am only rewording comments to match the identifiers and behaviour. The "main" branch, which appends " Open" and " Close" to gameName, stays the same. This fits a wider cleanup where comments elsewhere now cite real names, such as AppConfig.fcmToken and onResponse/onFailure. Nothing runtime changes, so there is no test to add. I still need to check the non-main branch, which probably builds the titles, to confirm the new description matches it exactly.